The app's Application does not register the mine host service. Features that look up IMineHostService through ServiceManager get nothing back. One example is the call button on a call-log row in the MESSAGE tab, which should call that user back. Such features silently do nothing. The app should provide this service at start-up, alongside the gift and app-dependency services, so these actions work.

Right now App.onCreate registers three services with ServiceManager: AppService, IGiftService and IAppDependencyService. Then it wires up the activity lifecycle callbacks and the module lifecycle. IMineHostService exists in the general business package, and the app module has an implementation, MineHostServiceImpl, which opens home, shows dialogs and so on. Nothing binds the two together, so any getService lookup for it probably returns null. The caller then either skips the action or has to guard against the missing service. The fix that fits the existing pattern is one more register call next to the others, before moduleLifecycle.onCreate, so module start-up hooks can already find it. I'd rather not have each feature build the implementation itself, because the interface lives in a shared module so that those features don't depend on the app. I'll also update the class comment that lists the registered services.

A test should drive the call log from HomeActivity's MESSAGE tab. It should tap a row's call button and check that the call screen, TCAudioCallActivity, opens, which proves the service is found through the registry. The implementation also needs its callbacks to accept null, and its imports need checking.